The homework-completion request in HomeworkAssignmentActivity wraps its builder chain in a redundant cast to PostRequest, and nearby code does the same with adapter casts. These casts clutter the code and make it harder to read. The chain should read plainly while sending exactly the same request as before.

In assignment(class_id), the builder chain from EasyHttp.post("school/course/completecourse") is wrapped in parentheses and cast to PostRequest before execute is called. It sets four params: member_id, token, class_id and course_homework taskLyric. The cast only makes sense if params returned a type that does not offer execute. I'm assuming the builder is generic over its own type, so params already returns the post-request type. If so, the cast does nothing and only adds an extra pair of parentheses, so I can drop it and chain execute straight on. I should confirm this against the library's signatures before relying on it.

The request path, the params and their order, and the ProgressDialogCallBack with dialog, true, true all stay the same, so behaviour should not change. A compile of this file is the real check. The same cleanup applies to the ((BaseRecyclerAdapter) mAdapter) cast before setItemCanDrag in PlanTaskActivity, if mAdapter's declared type already exposes that method.